The per-account toggles in the account settings screen (the sound for sent mail, the notification on/off switch and notification vibration) do not line up with the rest of the mail app. Each setting is saved and cleared under a key built from the account's prefix, while the account is elsewhere identified by its email address. Changing these switches may therefore have no effect where the values are used, and removing an account may leave the wrong entries behind. Each account's switches should be saved, read back and cleared under its email address, so one consistent identity is used everywhere.

Right now every per-account entry in this fragment is keyed as the account prefix, a dash, and a setting name. The sent-ringtone switch is read with account.getAccountPrefix() and a default of true. Its change listener writes with mUiAccount.getAccountPrefix(). The vibrate and notifications-enabled handlers also write under mUiAccount.getAccountPrefix(). The cleanup path removes all three keys under the same prefix. The code agrees with itself, but the rest of the app keys accounts by email address. The folder list adapter, for example, looks up AccountPreferences by the current account's email address. So whatever reads these switches elsewhere probably builds its key from the email address, and it never finds what this screen stores.

I think the cleanest fix is to make this class match that convention rather than teach every reader about the prefix. I will switch all five places to getEmailAddress(): the initial read, the listener's write, the vibrate write, the notifications-enabled write, and the three removes. I will keep DELIMITER_DASH and the setting-name constants, so only the leading part of each key changes. If I changed only the writers, the screen would keep showing the old state. If I changed only the remover, it would leave entries under the new key behind. The read, write and remove paths have to move together.

There are some edge cases. Values saved earlier under the prefix key will no longer be found. For the sent-ringtone switch the read falls back to true, so a user who had turned it off will see it on again. I am not adding a migration here. That choice is worth noting, and a one-time copy might be needed later if it turns out to matter. The listener still uses mUiAccount at the moment of the change rather than the account that was passed in, so the email used is from whichever account the last createOutgoingMailPreference call set up. That behaviour stays as it is. The cleanup still calls apply() on each remove separately. Email addresses may differ in case between sources; I need to check that every reader uses the same form of getEmailAddress().

Outside this file, I still need to look at the code that reads the notifications-enabled, vibrate and sent-ringtone values, probably in the notification code. I need to confirm it builds exactly the email-address, dash, constant key and reads the same SharedPreferences file. If any reader still uses the account prefix, it has to change as well. Otherwise the mismatch just moves to the other side.

A test should toggle each of the three switches for an account and then read SharedPreferences directly under the email-address key, checking that the stored boolean matches the new value. Nothing should be written under the prefix key. A fresh account should show the sent-ringtone switch on. After the cleanup path runs, all three email-keyed entries should be gone.